The timetable trip row and its view models keep their state private, so tests cannot see the inflated row binding, the search helpers or the leg state they need to check. Our Koin lookups also rely on type inference rather than stating the requested type. Tests should reach this state, and each lookup should state its type, with no change in behaviour.

In HafasTripView the row binding is a private, nullable TimetableLegBinding that is inflated without attaching and then added with explicit layout params. TimetableSituationsService is resolved lazily through KoinJavaComponent.inject, and TripSummaryViewModel through KoinJavaComponent.get with parametersOf(trip). Both calls pass a Class without a type argument and let Kotlin infer the generic type. I want every Koin Java call to name its type argument, so the resolved type is stated at the call site and does not hang on inference. I am keeping the Java-style API rather than moving each class onto KoinComponent. That keeps injection lazy where it is lazy now: inject still resolves on first access and get still resolves at the same point. The same edit goes into the other view models and services.

For testability I am dropping private on the binding, so a test can check what bind produces for a trip. Examples are the cancelled state and the traffic-message indicator, both driven by tripSummaryVM.cancelled and showTrafficMessage. I am opening up view model fields elsewhere for the same reason. A test should check that binding is non-null after construction, that a cancelled trip is rendered as cancelled, and that the injected services still resolve lazily.